On the article reward transaction screen, pulling to refresh while a load-more request is still in flight can corrupt paging. The late load-more reply lands after the refresh has reset to page 1 and moves the page and page-count state, so the list skips or repeats pages. Also, when there is no logged-in user, refresh and load-more return early and leave the loading indicator spinning. Both paths should leave the screen consistent.

Right now refresh sets page back to 1, and load-more only fires while page <= pageCount. The load-more onSuccess callback then does page = page + 1 and pageCount = data.getPages() whenever a list comes back. It has no way to tell whether a refresh happened after it was sent. A stale reply can therefore advance page past what the refresh just set, and probably also appends items from the old result set. Both refresh and load-more return silently when getUser() is null, so the loader is never hidden.

I plan to keep an int counter that refresh bumps every time. Load-more captures the counter in a final local before it makes the request, and onSuccess returns early if the value no longer matches. A counter is cheaper than cancelling the request through the model, which may not support cancellation, and it needs no changes to BaseCallback. In the null-user branches I will call hideLoadView() before returning. The ads and up-line presenters have the same structure and get the same treatment. A test should run a load-more, then a refresh, and then complete the first callback. page and pageCount should be unchanged and the view should not be updated. A second test should check that hideLoadView is called when there is no user.